The guessing tests pick matches by their position in the list. They always take the first two rows, or the first two entries of the bet list. Now the first basketball match (金州勇士 - 克利夫兰骑士) is a finished match, and the server refuses bets on it. So these tests should pick matches by team name, and they should use matches that have not started yet. The test that opens the game-record list should choose its tab by label, not by page index. We also need coverage for two list rules. First, a bet that includes a started match is refused with the server's message and takes no gold. Second, clearing the picks also clears the highlighted picks on the rows.

Today the `placeBet` helper waits for at least two rows that show the option view. It then clicks `rows(list, option).get(0)` and `.get(1)`, with short idles in between. The basketball 2串1 test does the same with `basketball_item_ll_left`. G9 takes `betList((byte) 12).subList(0, 2)` and expects 金州勇士 and 休斯顿火箭 on the confirm page, with betCode "2018061451:胜;2018061552:胜". G8 places its soccer bets on "2018061401". It opens the record screen through `setCurrentItem(5)` on `mViewPager`, followed by an idle. All of these depend on list order and tab index.

The basketball fixture's first match is now finished, and the server answers bets on it with "比赛已开赛，停止竞猜". So every test that blindly takes row 0 would now fail. Shifting the indices by one would work, but it is fragile in the same way as before. I would rather look up the row by team text. I'll add a small `pick(list, team, option)` that finds the row through the existing `row(list, team)` lookup, clicks the option view in it, and idles 100 ms. `placeBet` gains a trailing varargs `teams`. The basketball caller passes "休斯顿火箭", "广东宏远", and the football caller passes "北京国安", "巴塞罗那". The varargs keep the signature readable, but they also mean a caller that forgets the teams would index past the array. Both callers must pass exactly two names. I should double-check in the list fixture that those football names are ones still ahead.

For G9 the bet list comes straight from `betList`, not from rows, so there I shift to `subList(1, 3)` and add a comment saying the first match is finished. The expected confirm text becomes 休斯顿火箭 and 广东宏远, and the betCode becomes "2018061552:胜;2018061553:胜". G8's soccer id moves to "2018061402", probably because 01 is likewise finished now. That should be confirmed against the backend fixture. For the record tab I'll use `AppStart.select` on `recordtab` with the label "足球竞猜". With that, the `ViewPager` import becomes unused and goes away. I still need to check that `AppStart.select` exists or add it alongside.

The new test G1_rules_startedMatchAndClearing pins the refusal down. It picks 金州勇士 and 休斯顿火箭, confirms in the bet dialog, and expects the toast with the server message. It also checks that the user's gold is unchanged and that the count of "guess:bets" is the same as before. Next it presses `basketballgame_clear` and waits until the 休斯顿火箭 row's `basketball_item_tv_left` text is no longer white. The wait is needed because the list reloads in the background, and reading right away could see stale state. After that it picks 休斯顿火箭 again with 广东宏远. The pass type must read 2串1. Once confirmed, the gold must drop by 20, and the last recorded bet must have betCode "2018061552:12-负;2018061553:12-负", passType "2x1" and multiple "10".

One edge to watch is whether clearing really resets the adapter's per-row selection, not just the bottom bar. If it didn't, the re-pick of 休斯顿火箭 would toggle it off and the 2串1 assertion would fail. That is the behaviour this test guards. A second edge is the idle timing around the bet dialog: 1000 ms before `dialog(page, "")` mirrors the existing flow. The rows wait now requires three laid-out rows, so that 金州勇士 is present.

The rest of the project also has to support this. The backend probably needs to reject finished matches with that message, and the fixtures need ids 2018061552/53 and the soccer 02 match. Beyond that, the test file changes by name- and label-based selection, the shifted G9 and G8 matches and the new test, and the balance assertions in the existing flows stay as they were.